The tab pager adapters extend a base class just called `k` and supply pages through a method called `a(int)`. Those names are unclear, and it is hard to tell which AndroidX adapter contract this code follows. The adapters should build on the standard AndroidX fragment-state pager adapter and its standard page method, so the code is readable and maintainable. Tab behaviour must not change.

Right now `ViewPagerAdapter` extends `k` and overrides `a(int position)`. That method picks a fragment from `fragmentTabs`. For example, a default tab with id "3" returns `HomeFragment.newInstance` for that position. The logic is fine. The problem is the unclear base type and method name. I am switching the superclass to `FragmentStatePagerAdapter` and renaming the override to `getItem`, leaving the selection logic alone. I prefer the state adapter over `FragmentPagerAdapter` because the tab list is dynamic: it comes from the caller, stored JSON or a default set of six. Dropping off-screen fragment instances keeps memory in check. Keeping `@Override` means the compiler flags any signature mismatch.

The constructor's `super(...)` call and any other overrides in this class probably need a look, so they match the new superclass's expected arguments and method names. The same conversion applies to `FavoritePagerAdapter` in `FavoriteActivity`. That file also moves its back handling from `BackPressCallback` to `OnBackPressedCallback`, keeping `handleOnBackPressed`. A test should check that each position still yields the same fragment as before, including the default id "3" → `HomeFragment` case.